The telemetry client and its service client take their API feature definitions from an unrelated measurement-internal holder. Telemetry should instead declare the same features from the shared base feature set, so it no longer depends on measurement internals and the advertised features stay consistent.

Today `TelemetryServiceClient.getApiFeatures()` returns `n3_2.c` from `com.google.android.gms.internal.measurement`. `TelemetryClient.sendRequest` builds its `TaskApiCall` with `n3_2.b` as its required feature. Telemetry therefore depends on a measurement package, and the field names say nothing about which features they carry. I want both to read from `zaf` in `com.google.android.gms.internal.base`: `zab` becomes the service's feature array and `zaa` becomes the single feature the call requires. I keep the two-level split, an array for the service and one feature for the call, rather than pointing both at one field, because the features the service advertises and the feature a call requires are different things. I still need to check that `zaf.zab` contains `zaf.zaa`; otherwise calls fail with a missing-feature error, and auto-resolve is off, so nothing retries.

The comment in `getServiceRequestExtraArgs` names `options.b`, but the code reads `options.zaa()`, so I'm correcting it. The bundle logic stays as it is: "api" is added only when it is non-null. Other files that import `n3_2` probably need the same switch. A test should check that `getApiFeatures()` returns the base feature array, that a request's required feature appears in it, and that the bundle stays empty when "api" is absent.